When a feed's like or comment counts change, the feed list sometimes shows the new counts on the wrong item, or fails to update the item at all. The stored position does not line up with the data list when the list has header rows. The correct item's counts should refresh.

Right now updateFeedCounts takes feedPosition and uses it directly as an index into feedItems, checking only that it is not past the end. I think feedPosition is an adapter position. When the adapter has header rows, that position is shifted by adapter.getHeaderCount() relative to feedItems. So the lookup reads the item adapter.getHeaderCount() positions after the one the user opened. The id check against feed.getId() then usually fails, and nothing updates. Near the end of the list the shifted index can also go out of range. I'll subtract the header count before indexing. I'll also bound the adjusted index on both ends, because a position that falls inside the header area would otherwise go negative.

The adapter null check has to come before getHeaderCount is called, so I'm moving it ahead of the position checks in the condition. The later notify call, if it uses feedPosition, probably still wants the raw adapter position. I need to check that. A test should cover a list with one or more headers and confirm the right FeedItem gets its liked state and counts updated. It should also cover a header position and an out-of-range position, which should do nothing.